Attribute certificates in a signed data's certificate set are now read into Bouncy Castle X509AttributeCertificateHolder objects. Writing the set back out still expects the older record type, so it breaks. Writing must accept the new entries and keep each certificate's bytes and its [2] tag intact.

Today the loop in CryptoContext over entityTable.getEntries(null) casts each entry to CertificateRecord. It wraps the entity's encoding with AsnChoice.wrap(AsnPrimitive.fromBytes(...)) and adds it to entries as a PdfPrimitive with tag 2. CmsSignedHelper now builds this store from the [2]-tagged choices as X509AttributeCertificateHolder objects. The old cast would therefore fail on every entry, so the loop has to cast to the holder type instead, with the matching Bouncy Castle import.

The holder's getEncoded probably returns the bare AttributeCertificate structure. The PdfPrimitive with tag 2 already supplies the choice tag, so I think the AsnChoice.wrap layer is no longer needed. I need to confirm what AsnChoice.wrap actually produced so the tag is not doubled or lost. The CRL path is moving to X509CRL in the same way, so the two stay consistent.

A test should read a signed data that carries an attribute certificate and write it back. It should check that the element keeps tag [2] and that its contents match the source bytes. An empty certificate set should still come out empty.